In the navigation menu fragment, the injected field for the "My addresses" screen is named `myAddressesActivity`. Every other injected activity-class field ends in "Class". The field should follow the same naming so the fragment reads consistently. Menu behaviour must stay exactly the same.

NavigationMenuFragment holds several injected `Class<? extends ...>` fields. Examples are accountInfoActivityClass, discountsActivityClass and customerServiceActivityClass. The one for MyAddressesActivity is called `myAddressesActivity`, which suggests it holds an activity instance rather than a class. The metacode injector sets this field by name from the MyAddressesActivity producer's getEntityClass(). The myAddressesLayout click handler passes it to startMenuActivity. Renaming it to `myAddressesActivityClass` matches the others. I could leave it alone or add a comment, but that would keep the mismatch in place.

The field is referenced by name in the injector, so the rename touches three spots: the field declaration, the click lambda in the fragment, and the assignment in NavigationMenuFragment_Metacode. If the metacode is regenerated by an annotation processor, a rebuild should keep the three in step. I should still search for other references, such as subclasses of the fragment that read the protected field, and probably tests. A test should pin down that tapping myAddressesLayout still starts the MyAddressesActivity class.